Our Robolectric tests start the app through two overlapping helpers, PlayerTestSupport and the content test support, and some tests also patch in their own extras, such as a fake battery broadcast. I want every test to share one app setup so fixes land once and the player helper can go away.

Right now HVideoViewPlaybackTest's setUp calls PlayerTestSupport.initApp(). Its neighbours do the same: PlayerModelServiceTest, DetailPlayerActivityTest, PlayerBizServiceTest, CastTest, CommentJobsTest and HomeJobsTest. Several of those already lean on ContentTestSupport for other things, so two helpers now share the job of starting the app. HomeJobsTest also sends its own sticky ACTION_BATTERY_CHANGED broadcast before opening the column, because the player's status bar reads the battery. I plan to point every setUp at ContentTestSupport.initApp(), drop the PlayerTestSupport imports, and then delete the helper. I prefer this to keeping PlayerTestSupport as a thin forwarder, which would leave two names for the same thing.

Before I switch the tests over, I need to check that the shared init covers everything the player helper did. That includes the battery broadcast, if HomeJobsTest no longer sends it, and whatever ARouter and startup wiring the playback tests rely on. I should also confirm that ContentTestSupport resolves from HVideoViewPlaybackTest without a new import. The check that matters is that the playback, cast and detail-activity tests still pass with only the shared init.